Exporting a history to HTML or for print builds Swing objects off the event dispatch thread. The export window object is created inside a background worker, so a frame is constructed there. When the XSL transformation fails, an error dialog is shown from that same worker thread and a hidden, unused frame object is left behind. The export window and any failure message should be created and shown only on the event thread. A failed export should report "Export se nezdaril" with the cause from there, and no window should be created at all.

Right now ExportGeneratorWindow extends JFrame, and HistoryWindow's GenerateFrameSwingWorker calls its constructor in doInBackground. So the JFrame superclass constructor runs on the worker thread, before the constructor does any work. The constructor then runs the XSL transform, choosing tisk.xsl or html.xsl from the soubory folder by type. If the transform succeeds, it hands init() to EventQueue.invokeLater. That part is correct: the components, layout, pack and setVisible already run on the event thread. The frame instance itself, though, is born on the worker. On a TransformerException the constructor calls JOptionPane.showMessageDialog from the background thread and returns early. That leaves a constructed but never-shown frame as the worker's result.

The root cause is the inheritance. As long as the class is a JFrame, constructing it is Swing work, and the worker exists precisely to keep the transform off the event thread. I could move the whole construction into invokeLater instead, but then the transform would block the event thread. So I'll drop the superclass. init() will create its own JFrame titled "Export" and lay out jLabel1 and the scroll pane on that frame's content pane, so every Swing object is made inside the Runnable. The object the worker builds then only holds the page file and schedules the GUI.

For the failure path, I'll stop catching TransformerException in the constructor and declare it instead. The exception then ends doInBackground. The worker's done() already runs on the event thread and re-enables jButton1 and jComboBox1, and it can call get(). An ExecutionException there carries the TransformerException as its cause, so the dialog shows "Export se nezdaril: " plus the cause's message, on the right thread. doInBackground has to declare that it throws. HistoryWindow needs the ExecutionException import. An InterruptedException from get() needs no message.

A related detail: doInBackground currently reads jComboBox1.getSelectedIndex() on the worker thread. The worker is created on the event thread by the button listener, so I'll capture the type as a field when it is initialised there. The existing comment about index plus one giving 1 for print and 2 for HTML moves with it. The controls are disabled while the worker runs, so the captured value also matches what the user chose. The failure dialog inside init(), for when the page cannot be displayed, stays as is, since init already runs on the event thread.

A test should pin down two things. First, constructing ExportGeneratorWindow with a missing or broken template throws TransformerException rather than returning, and no frame appears. Second, a successful export still produces the -tisk.html or .html file next to the history file. Checking that the dialog appears from done() probably needs a manual run or a GUI harness.